In the batch detail edit dialog, a line item with no grade opens with the grade field showing the text "null" instead of being empty. Also, a length entered as just "." gets past the empty-length check and then fails when parsed as a number. Both cases should be handled cleanly: a blank grade field, and a "." length rejected with the usual empty-length message.

When the edit dialog opens, `et_grade` is filled with `lineItemList.getGrade() + ""`. If the grade is null, that concatenation gives the literal string "null", which the user sees and would have to delete. I'll show an empty string when `getGrade()` is null and the grade itself otherwise. Dropping the concatenation is fine as long as `getGrade()` returns a String, which `setText` accepts directly. That is probably the case, but I'll check the getter. The cursor placement after the text then works on the real length.

In the confirm handler, the first check only catches an empty length. The next branch calls `Double.parseDouble` on the text, and a lone "." makes that throw `NumberFormatException`. The simplest fix that keeps the existing check order is to treat "." the same as empty and show the same "Length can't be left empty" toast. Other inputs that fail to parse, if the input type allows any, would still throw. A test should cover opening an item with a null grade, and saving with the length set to ".".